The org link screen needs to keep working with the updated base fragment, which now builds a screen's view through a differently named hook. The screen should also have one way to dismiss itself that behaves exactly like the user pressing back.

OrgLinkFragment currently overrides `createContentView` with `@Override`, inflating `fragment_nav_link` and finding `web_view` there. The base class hook is now named `createFragmentView`, so the old override either fails to compile or never runs. I rename the override and leave its body untouched, so the inflation and web view lookup behave as before. I could keep a forwarding method under the old name in BaseFragment, but a stale alias would hide which subclasses still need updating. Other BaseFragment subclasses probably need the same rename, and that still needs a look. The same sweep elsewhere moves from `entityId` to `id` and from `linkColor` to `accentColor`.

For dismissal I add a small private helper that calls `requireActivity().onBackPressed()`. This lets the activity's normal back handling apply, such as popping the back stack, instead of finishing the activity directly. One edge case is that `requireActivity()` throws if the fragment is detached, so any late callback, for example from the web view, must not call the helper after detach. A test should confirm the screen still inflates its layout with the web view present, and that dismissing it acts the same as a back press.